Several values that different parts of the weather app must agree on are typed as bare literals in each place that uses them. These are the settings row id 1, the "SERVIS_ACTIVITY" broadcast action, the "baris_databaseRealm" argument key, and the forecast day and hour counts. If one copy changes and another does not, things fail without any error. I want each of these values defined once, and every place that uses it should read that single definition.

In LoadingPresenter the settings object is saved with setIdData(1) in both branches. One branch reuses the queried RMSetelan and the other builds a new one. The comment already warns that any lookup of the settings row has to use the same key. The sync adapter also writes id 1 when it copies the location. The broadcast action and the dialog argument key follow the same pattern: the sender and the receiver each spell the string out separately. I plan to put these values as constants in a shared Konstan class under utilans. Then LoadingPresenter, RCuacaSyncAdapter, both fragments and both detail dialogs can all refer to that one place.

The values themselves stay the same. ID_BARIS_SATU_DB must still be 1, so the rows already stored stay reachable. I still need to check whether the code that queries the settings row uses a literal 1, and point it at the constant if so. A simple test should check that the constant equals 1. It should also check that a settings object saved by either branch can be read back through the shared key.